Presenters and screens have to cast their model and presenter fields to the concrete contract types on every use. HomeMapPresenter, for example, writes ((HomeContract.ModelCreate) mModel) before each model call. The casts clutter the code, and a wrong model or presenter is only caught at runtime with a ClassCastException. Each presenter should know its model's contract type, and each screen its presenter's type, so calls like mModel.getStatus() or mPresenter.setVM(...) compile directly and the compiler catches mismatches.

Every network call in HomeMapPresenter goes through a cast: buyCharge, loadOrderPrice, confirmPay, cancelRiderOrder2, confirmEvaluate, the borrow and return order creators, the order detail and unfinished order/stock loaders, both getStatus callers, the nearby search in both searchType branches, and the two star evaluate loaders. Each one wraps mModel in ((HomeContract.ModelCreate) mModel) before calling the contract method. The field must therefore be declared with a broader type than the presenter actually uses. The cast is the only way to reach the ModelCreate methods, and it is checked only at runtime. The same pattern appears in IntegralExchangePresenter, which casts to IntegralExchageMainContract.Model. It also appears in the exchange history activity and fragment, which cast mPresenter to ExchangeHistoryPresenter just to call setVM.

The root cause is that the base presenter and base screen types probably hold mModel and mPresenter as raw or base-typed fields. The fix is to make the model type a type parameter of the base presenter, and to have HomeContract.HomePresenter bind it to HomeContract.ModelCreate. The base activity and fragment get the same treatment for their presenter type. After that, mModel inside HomeMapPresenter is already a ModelCreate, and every cast here becomes redundant. I am removing the casts throughout this file so the code reads as plain mModel.someCall(...).

One alternative is a private typed getter or a cached, already-cast field inside each presenter. That would remove the noise locally, but each class would still have to repeat the cast somewhere. It would also still defer the type check to runtime. Pushing the type into the generic declaration means setVM is checked at the point where the model is wired in, and nothing downstream has to trust it.

The behaviour of each method should stay exactly as it is. Only the expression that obtains the model changes. The doOnSubscribe progress handling, the mView null guards, the subscribe callbacks, and the assignment of chargersDisposable before it is added to mRxManage are all untouched. The search branch assigns to chargersDisposable rather than passing the call straight to mRxManage.add, and I keep that shape. Removing a cast cannot change which overload is picked, because the static type is now the same interface the cast produced.

Other files have to change with this. The base presenter class, the base activity and fragment, and every contract's presenter declaration need their type arguments. Every other presenter that casts its model, like IntegralExchangePresenter, and every screen that casts its presenter before setVM, like the exchange history activity and fragment, should drop the cast too. Any screen whose declared model type does not match its presenter's contract will now fail to compile. That is the intended outcome, but I still need to look through each screen's wiring for mismatches the casts were hiding.

The main check is that the project compiles with no casts left on mModel in this presenter. A presenter test with a mocked HomeContract.ModelCreate should confirm that buyCharge, confirmPay, loadStatus and the nearby search still call the matching model method and deliver results to their callbacks. It would also help to have a compile-level check that passing a model of the wrong contract into setVM is rejected rather than surfacing as a runtime ClassCastException.